The video details screen no longer builds against the shared code it depends on. The background-worker base type is now an interface rather than a class. The detail item's content type can be null. The item's download status is no longer readable as a plain property. The other detail screens (audio, playlist audio, events, recommendations) need the same catch-up. We want the video details fragment to compile and behave as before: downloads, favourite toggling and favourite sync all still work. It should also be open for subclassing, the way the audio details fragment already is.

Right now `VideosDetailsFragment` creates its favourite toggle and favourite sync tasks as anonymous objects that call a `BGWorkerDefiner()` constructor. Now that `BGWorkerDefiner` is an interface, those objects must implement it instead. The override bodies, such as `performInBackground` returning `requestFavoriteToggle()` or running `synchronizeLocalDatabaseFavorites`, stay the same. The download path builds a `DownloadRequest` from `ltdCommonDataOfDetail.type.ordinal`, and that no longer compiles because `type` is nullable. The button-refresh code checks `ltdCommonDataOfDetail.status`, which Kotlin probably no longer resolves as a synthetic property. So I call `getStatus()` explicitly, the same way the audio fragment moves to `getContentCategoryTypeName()` and `getMediaDataSummary()`.

For the nullable type I use `!!` rather than a safe call with a fallback ordinal. A download request needs a real content type, and quietly queueing a WAITING request tagged with a made-up type would corrupt the download bookkeeping. The cost is that a detail item with no type now throws when the user starts a download. I should check whether any path can open this screen with such an item. I also mark the class `open`, mirroring `AudioDetailsFragment`, which `PlayListAudioDetailFragment` already extends. The class name and the interfaces it implements stay as they are.

The same interface migration has to land everywhere a `BGWorkerDefiner` is created anonymously: the audio details fragment, `AndreaFragment`, `PlayListAudioDetailFragment` and `MyEventDetailFragment`, plus any files I haven't checked yet. Tests should pin down three things. Starting a download enqueues a request with the item's type ordinal and the WAITING state. Toggling a favourite still runs the request in the background. The download button text is taken from the status whenever `getStatus()` is non-null.